The magic-and-combat scripted session covers a single caster, Alice, hitting a training dummy. Nothing checks what happens when another player is caught in a push spell. We need the session to also bring Bob back into play as a mage who casts from his own wand while moving, and then stands in front of Alice as she casts vague_maree. The test should show that Bob receives the push's knockback effect with the right duration and source. Spells aimed at players are otherwise unguarded against regressions.

The scripted session ends with Alice cycling her slot-1 spell through puits_ombre, chaine_foudroyante, cataclysme_ardent and ether_horizon_brise, casting each at the dummy. Bob appears earlier for the paladin, carquois and debug commands. He never becomes a spell target, so nothing asserts that a push spell affects another player. The quiver test's expected message still needs the archer job and chestplate, so I leave Bob's setup from the earlier part of the script alone and only append steps after Alice's last cast.

I append steps after ether_horizon_brise: /revive Bob, /setjob Bob mage, then /magie setup Bob lumiere apprenti so he has a wand. Bob selects slot 3 and toggles sneak before using it. I expect this picks that wand's third spell, which is what should move him ahead of Alice. He uses it twice, releases sneak, and after a /setblock placing stone at 0 64 1 he uses the wand once more. That block is probably in his path, so his dash is obstructed and he ends somewhere predictable. I still need to confirm the dash lands him inside the push cone. Last, Alice sets slot 1 to vague_maree and casts. Keeping all of this at the end means the earlier assertions, which read output produced before it, are probably unaffected. The exit code assertion still has to stay 0.

The new test reuses the file's cast helper to take the output around vague_maree. It asserts the guard line "[guard] Bob: KNOCKBACK duration=PT1.5S source=renrenix_rp:spell/vague_maree". That pins three things at once: the target is Bob, the effect is knockback, and it is attributed to this spell with a 1.5-second duration. I also update the class Javadoc so it describes the extended scenario.